Many forwarding methods in DataRepository have names that say nothing about what they do. For example, fetchBookDetails returns an inbox detail, clearSession only refreshes the token, fetchQuotes changes the password, and registerUser fetches a share referral. Anyone reading a call site is misled about which backend call runs. Rename each of these methods to match the remote data source method it forwards to. Keep behaviour, parameters, return types and null checks as they are. A caller's name should then show exactly which request goes out.

Each of these DataRepository methods passes its arguments straight to one remoteDataSource method, and all but refreshToken return the result. The JSONObject variants first call Intrinsics.checkNotNullParameter on "queries". The repository's method names have drifted far from their targets. fetchRates calls getReport. fetchTaxes calls getListInbox. fetchCountries and fetchStates call deleteListInbox and readInbox. fetchRegions, fetchDistricts and fetchSchedules call addContact, updateContact and removeContact. fetchTranslations uploads a chat image. A reader cannot tell the real request from the name. clearSession is the worst case. Its own doc comment says it only calls remoteDataSource.refreshToken and clears no local data, while the name suggests a logout.

The fix is to give each method the same name as the remote method it delegates to. Descriptive names of my own, such as renaming fetchStates to markInboxRead, are an alternative. But the remote data source already has a consistent vocabulary, and matching it one to one makes each method's purpose obvious. Later drift would also be easy to spot. This rule covers registerUser becoming getContentShareReferral, updateProfile becoming updateKeyReferralEdited, syncLibrary becoming acceptJob and fetchLibrary becoming accept.

The method bodies, parameter lists, return types and the checkNotNullParameter calls stay exactly as they are. Odd parameter names such as bookId in getInboxDetail, and the username/email/phone/password set passed to getContentShareReferral, are unclear. Renaming parameters is a separate question, so I leave them alone. I also keep the documented behaviour: the registration fields and the JsonElement in sendTrackOnline still skip null checks. I do update the doc comment on acceptJob, which refers to fetchLibrary by name, so it refers to accept.

The class implements Repository, so the renamed methods have to line up with the interface's declarations. I still need to check whether Repository already uses these names or also needs updating. Otherwise methods that used to be overrides could silently stop being overrides, or the class may no longer compile. The same goes for every caller of the old names: view models, use cases, and anything else using the repository type. Callers that go through the interface only need the interface to be right, but direct DataRepository references will need edits.

I also need to check that no new name clashes with an existing method of the same signature in this class. getReport sits near the getReportSettlement call, and accept sits next to acceptJob. These appear to have different names or parameter types, but the whole class deserves a scan. Methods like accept(JSONObject, boolean) next to acceptJob(HashMap, boolean, Continuation) are fine because the names differ.

Tests should pin down that each renamed method still calls exactly one matching remoteDataSource method with the same arguments and returns its result unchanged, ideally using a mock remote data source. For the JSONObject methods, passing null should still fail the "queries" parameter check. refreshToken should be checked to call remoteDataSource.refreshToken and not touch localDataSource. Since the names are the whole point, a compile-level check that the repository interface and callers use the new names matters as much as the behavioural assertions.